Two bugs in the mobile course DAO. The yearly play-length ranking drops activity on December 31: the exit_time window ends at the bare date, so anything after midnight that day falls outside the year. Separately, the treepath filter loops over the course-category list instead of the treepath list, so it gets the wrong count of LIKE clauses. Both should use the correct bounds.

The ranking query adds `t.exit_time between 'Y-01-01' and 'Y-12-31'`, with Y taken from the server clock. If exit_time carries a time of day, the upper literal probably compares as midnight at the start of December 31, so almost the whole last day is excluded. A half-open range is cleaner than stretching the upper literal to 23:59:59, which still misses fractional seconds. I'll write `exit_time >= 'Y-01-01'` and `< '(Y+1)-01-01'`, getting Y+1 by running Integer.parseInt on the formatted year. I keep the inlined-literal style and the comment's description, adjusting the wording. For a test, I'd pin a record at 23:30 on Y-12-31 being counted and one at (Y+1)-01-01 00:00 being excluded.

The second bug is in the treepath/courseGroups block. It is guarded by getTreepaths() being non-empty, yet the loop bound is getCourseCates().size(). Each iteration builds `ct.TREEPATH LIKE :treepathN`. With the wrong bound, the clause count doesn't match the paths, so placeholders end up unbound or paths are ignored. If courseCates is null while treepaths is set, the loop probably throws a NullPointerException. Bounding by getTreepaths().size() fixes both cases. The parameter-binding code later should also iterate treepaths, but that still needs a look. A test with two treepaths and no courseCates should produce two LIKE clauses, both bound.